The scroll-aware FAB behavior does not work. Its nested-scroll entry point is a method named `A`, so CoordinatorLayout never calls it, and the FAB never reacts to scrolling. The slide-out and slide-in animations also take their interpolators from unclear fields like `g.i.a.d.m.a.c` and `g.i.a.d.m.a.d`, which are hard to read and break easily. The FAB should hide when content scrolls down and come back on scroll up, using the standard Material easing curves, with readable, stable references.

Right now the class overrides a method called `A` with the signature CoordinatorLayout uses to ask a behavior whether it wants nested scroll events. Because of that name, it probably isn't a real override of `onStartNestedScroll`, so the behavior never opts in. The rest of the nested-scroll handling that calls the slide methods then never runs. The fix is to give it the proper name, `onStartNestedScroll`, keeping the same six parameters and the unconditional `return true`.

The slide methods pass interpolators read from `g.i.a.d.m.a.c` and `g.i.a.d.m.a.d` into `animateTranslation`. What those fields hold is unclear, but going by usage, the hide path wants an accelerating curve and the show path a decelerating one. Material's `AnimationUtils` has `FAST_OUT_LINEAR_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`, which match those roles. Using them needs an import of `com.google.android.material.animation.AnimationUtils`. That class may be restricted to the library, so I should check it compiles against the Material version this project uses. If it doesn't, I'd build the same curves from androidx interpolators. Both slide-in paths get the decelerating one. Durations of 175 and the translation targets, the view height when hiding and 0 when showing, stay as they are.

No other files change, though any other `A`-style overrides in sibling behaviors probably need the same look. A test should scroll a list inside a CoordinatorLayout and check that `onStartNestedScroll` is called. It should then check that the FAB's translationY reaches its height after scrolling down and returns to 0 after scrolling up.